ClientShippingActivity no longer compiles. The ShippingAddressView interface now lives in the checkout package next to the adapter and presenter, and the shipping address dialog renamed its selection-listener field. The activity needs to match both so it builds again and the address dialog still reports selections back.

ClientShippingActivity imports ShippingAddressView from internal.modules.app.ui.recommendations.client.shipping and implements it. That interface now sits in app.recommendations.checkout beside ShippingAddressAdapter and ShippingAddressPresenter. So I point the import there instead of keeping a re-export at the old path, which would leave two homes for one type. I should still check that nothing else in the project imports the old path.

In the address dialog flow, the activity builds a ShippingAddressDialog and assigns the this::addAddress listener to addressSelectionListener. The dialog now exposes that field as listener, so I assign to that name. The order stays as it is: the listener is set before setCancelable(false) and before show, so the dialog's own actions can always reach addAddress. A test should open the dialog, choose an address, and confirm addAddress runs and the dialog cannot be dismissed by cancel.